Adding the DIN layers currently goes ahead even when one of the standard layer names is already used in the namespace by something that is not a layer. That leaves the drawing half-modified or confused. The command should refuse cleanly, tell the user which name conflicts, and change nothing.

Right now doCmd takes the namespace and layer set from the database, builds an AddDINAttributes command, runs it, and then calls addLayers, checking m_errors afterwards. Nothing checks beforehand whether a name in m_names is already taken in m_nameSpace by an object that is not a Layer. So the attributes get added first, and the clash only turns up partway through, if at all. I want the check before any state changes, so I loop over m_names ahead of m_cmd.doCmd.

The loop reports the first clashing name with the existing message keys (AddDINLayers.71 plus the name, then AddDINLayers.10) and throws CmdAbortedException, as the command does elsewhere. A name that already belongs to a Layer is fine and passes, since addLayers probably reuses it; that still needs a look. Those message keys must exist in the bundle. A test should give a name held by a non-Layer object and check that the command aborts and adds no attributes or layers. It should also check that an existing Layer with a matching name does not abort.